AuthListenerWrapper crashes with a null pointer error when it has no wrapped listener and an auth start or error callback (the a methods) fires. The wrapper already tolerates a missing listener elsewhere. It should quietly ignore every callback when no listener is set.

The wrapper forwards each UMAuthListener callback to its wrapped listener. b(platform) already checks listener for null, and its comment says the success method is guarded too. Both a(platform) and a(SocializeException, platform) call listener directly, though. So whenever the wrapper is built without a listener, a start or error notification throws and probably breaks the auth flow that invoked it.

I'll wrap those two calls in the same null check b uses, rather than demanding a non-null listener at construction. The existing guards show that a null listener is an accepted state. The comment on b then needs rewording to say every call is guarded, not just some. I should still confirm the success method between these is actually guarded, as the comment claims. A test should build the wrapper with a null listener, call each of the four callbacks, and expect no exception. With a real listener, each call should still be forwarded.